The agreement tests only check the shape of the URL the app loads. They pass even when that address serves the wrong page, or none at all. They should fetch the page and confirm the agreement text is really there, including the sign-in path from registration.

Today the agreement test asserts that the web view's last loaded URL starts with the test server's /h5/ base and contains "Account/Agreement". The registration screen's agreement link is checked only by looking for a returnUrl parameter in the next intent's "url" extra. Neither check proves that the server answers with the agreement itself. The registration case goes through a sign-in step first, so a broken redirect would slip past. I'll keep the /h5/ prefix check and replace the path match with fetching the page and looking for "注册设计通即表示您同意本协议". For registration, I'll open the next intent as a BaseWebActivity, take the URL it loaded, and fetch that.

WebTest already has a private get helper that asserts a 200 status and reads the body as UTF-8. Rather than copy it, I'll move it into Stand as a public static get so this test, AccountSettingsTest and MessageTest can share it. WebTest will then use a static import and drop its now-unused java.net and charset imports. HttpURLConnection follows same-host redirects by default, so the sign-in redirect probably resolves to the agreement page. I should still check that the test server's sign-in route really ends there.